The method that joins or leaves a circle in the user-detail posts fragment is named `bindingOrCancelUser`. That reads as if it follows or unfollows a user. The same misleading name sits in several other circle fragments. The join-circle action should carry a name that says it acts on a circle, so readers do not mistake it for user-follow logic.

In `UserDetailPostFrag`, the join button's click handler returns early when the user is not logged in. Otherwise it calls `bindingOrCancelUser(item.getCircle_id(), item.getCircle_name())`. An inline comment already has to explain that the call uses the circle id and name, not the author id, which shows the name misleads. The method returns right away on an empty id. The repository call elsewhere is already named `bindingOrCancelCircle`, so that is the natural name. Renaming is better than adding more comments around the old name, because the comment exists only to correct the name.

The rename must match across the other fragments that define their own `bindingOrCancelUser`. Those include `IndexFrag`, `HotCircleFrag`, `MyCircleChildFrag`, `TopicDetailPostsItemFrag`, `AllCirclesFrag` and `UserDetailCircleFrag`, and comments in `CirclesDetailFrag` mention the name too. Because the method is protected, I still need to check that no subclass overrides or calls the old name. Behaviour does not change. A test only needs to confirm that joining still sends the circle id and that an empty id sends nothing.